The provider that yields either the social network API or a root check depends on unclearly named types (a_2, n_2, bs.Retrofit, wh.RootBeer) and builds the service through an opaque helper in a RecyclerView package. It should use the standard injection provider interface and the real Retrofit and RootBeer types, so it matches the sibling factories and is easy to read and maintain.

Right now NetworkApiOrRootBeerProvider implements a_2 and takes an a_2 provider. For selector 0 it passes the owner cast to NetworkUtils, the provider's value cast to Retrofit, a "retrofit" label, NetworkApi.class and a description string to n_2.d. That helper probably checks for null and then calls create, but its name and home in androidx.recyclerview say nothing about that. The sibling factories (CpdServiceFactory, EventsServiceFactory, MixedServiceFactory and others) are moving to javax.inject.Provider with retrofit2.Retrofit, so this class should match them. Any callers that build it with an a_2 still need a look.

I will have selector 0 cast the provider's value to Retrofit and call create(NetworkApi.class) directly, rather than keep a wrapper around the helper. There are two edge cases. First, the owner is no longer cast to NetworkUtils on this path, so a wrong owner type will no longer fail there. Second, any null checks the helper made probably go away. The default branch still expects a BaseActivity from the provider and stays as it is, apart from the RootBeer import now pointing at com.scottyab.rootbeer. A test should check that selector 0 returns the service that the supplied Retrofit creates for NetworkApi, and that other selectors still produce the root check.